Several click handlers run SELECT statements through SQLiteDatabase.execSQL. That method is meant for statements that return no data, so using it for queries is wrong and may fail at runtime. These lookups should run through the proper query path and must not leave cursors open.

In this listener, two click paths open a writable database. Each then runs a "SELECT * FROM … WHERE name = ?" with one bound argument, passed to execSQL and wrapped in a try/finally that closes the database and its helper. Android's execSQL is documented for SQL that returns no data, such as DDL and writes, and not for SELECT. So these calls rely on unsupported behavior. The same pattern repeats across many other listeners in the project.

The direct replacement is rawQuery with the same SQL and selection arguments. It returns a Cursor, and nothing reads the rows here, so I close the cursor at once. That keeps it from leaking before the existing finally block closes the database. The string and variable declarations nearby stay as they are. The same edit has to go into every other listener that uses this pattern. A test should run each click path against a real database and check that no exception is thrown and no cursor is left unclosed.